Field users can see their position on the map, but the app has nothing more for work outdoors. It cannot record a walk or run with distance, splits and an elevation profile. It cannot use a Bluetooth GNSS receiver instead of the phone's GPS. It cannot show which satellites are in view or how strong their signals are. It has no compass. We want a track panel with start and stop, a history of saved tracks with CSV and PNG exports, a menu entry for choosing a paired receiver, a satellite view, and a compass dial. Tapping the recording notification should reopen the track panel.

Right now the main activity builds a small toolbar with three tools: Fit, My location and Menu. The Menu tool lists whatever entries sit in the menu map. handleIntent returns early when there is no action and does nothing else. locationChanged only passes the preview fix to the map. onDestroy only dismisses the busy dialog. The sensor features have no UI here at all. Whatever recording and receiver logic exists in the services can't be reached from the screen.

I'm adding three toolbar entries: Track, Satellites and Compass. The external receiver goes under the Menu as "External GNSS receiver…", because it is configuration rather than something used every minute. The track panel is a column with Start walk, Start run and Stop buttons, plus status, summary, splits and error labels. A Runnable ticks once a second through the existing handler and reads GpsTrackService.current and GpsTrackService.recording directly. I could have bound to the service or pushed updates from it. Polling the static state is simpler, though, and the panel only needs to change once a second. The tick reposts itself only while the activity is not destroyed, and the dialog's dismiss listener removes the callback so it doesn't run on forever. When a track is recording, the tick also pushes its route to the map. Start uses startForegroundService with the mode and the current project. Stop sends the STOP action with a plain startService. The notification intent carries GpsTrackService.OPEN, so handleIntent reopens this panel.

The history lists journal files newest first. Each is labelled with a date parsed from the first 13 characters of its name, which I take to be an epoch-millis prefix. The track being recorded needs care, because its journal is still being appended. So activeTrack compares the file to the live session's file, and in that case I show the session from memory and never read the file. Other tracks are read in the background. The track view shows the route, summary, splits and an elevation profile. Tapping the profile recentres the map on that sample at the current zoom. There are exports for the splits CSV, the elevation CSV and a 900×450 PNG, the PNG drawn by the profile's render method. Delete refuses while the track is recording.

For the external receiver, on Android 12 and later (SDK 31) I ask for BLUETOOTH_CONNECT first, under a new request code, and bail out with a message. I also handle a missing adapter. Each bonded device becomes a button that starts the service with its address. "Use phone GPS" sends STOP. The status label lives in a field. A gnssRefresh runnable, registered in ExternalGnssService.listeners while the dialog is open, updates the label and restarts location, so the map follows whichever source is chosen. The listener is removed on dismiss and also in onDestroy, so a dialog that is never dismissed does not leak it.

Satellites uses a status panel that listens only while its dialog is open and stops on dismiss. The compass dial needs fixes for declination. It gets the current fix up front, then locationChanged forwards updates while the compass field is set. Dismiss stops the sensors and clears the field. A panel helper gives these a scrolling dialog with only a Close button.

Tests should drive this through Robolectric. They should record a walk from simulated fixes and check the live text, including the status, distance and a "Km 1" split. After stop, the track should appear in history with working exports. They should also cover picking a paired receiver, the satellite view and compass readings. The services keep static state, so each test has to reset it afterwards.